The activity screens set up their action bar through a parameter typed as the opaque `b.b.k.a_2` and call one-letter methods such as `k(true)` and `v("Edit")`. Nobody can tell what these calls do. The ticket-info edit screen and the other activities should use the standard AndroidX `ActionBar` type and its readable, documented methods, with unchanged behaviour.

Right now `setupActionBar` in this edit activity takes a `b.b.k.a_2` and calls `k(true)` and `v("Edit")`. The name is unclear, but the other overrides line up with the AndroidX `ActionBar` setters. `k` matches `setDisplayHomeAsUpEnabled`, `v` matches `setTitle` with a string, `u` matches `setTitle` with a resource, `r` matches `setIcon`, `q` matches `setLogo`, `t` matches `setSubtitle`, and `m` matches `setDisplayShowHomeEnabled`. So the plan is to type the parameter as `androidx.appcompat.app.ActionBar` and call the named methods. Here that means enabling home-as-up and setting the title "Edit".

This is an override, so every subclass of `BaseActivity` has to change together, and `BaseActivity`'s own declaration has to change as well. That part still needs a look. Callers that pass `v()` should pass `getSupportActionBar()` instead, as `CreateMessageActivity` does. The base class probably needs the same change. A test should confirm that each screen still shows its title and its up arrow.